The generated view-model factories, starting with DeviceLanguageChangedViewModel_Factory, take their dependencies through a ComponentProvider type imported from a small package that is not named the same everywhere: some factories use inject, others use injection. Dagger's Factory and the wider injection setup work with the standard provider type instead. The factories' fields, constructor and create() should accept the same standard provider type that the rest of the graph hands them. Until then they cannot be wired consistently and may not compile against each other.

Today DeviceLanguageChangedViewModel_Factory holds four fields, for the language management setting, language manager, app session store and app tracker. All four are typed as the raw ComponentProvider from inject. Its constructor and static create() take the same four ComponentProvider parameters. A sibling factory, BaseActionBarViewModel_Factory, imports ComponentProvider from injection instead, so the codebase points at two different package names for what is meant to be one type. That alone is enough to break resolution in some of these files. It also keeps the factories off the provider type Dagger expects.

The fix I'm going with is to import javax.inject.Provider and use it everywhere ComponentProvider appears: the fields, the constructor parameters and create(). The body of get() and newInstance() should not need to change for this. One alternative is to settle the inject/injection split and keep a project-local wrapper, but that keeps a custom type between Dagger and the factories for no gain. I'm swapping the type and leaving the rest of the file alone. The same change has to land in LanguageDialogViewModel_Factory, BaseActionBarViewModel_Factory, UserRedirectViewModel_Factory and whatever other factories still reference ComponentProvider. I also need to check whether anything else imports either ComponentProvider package before it can go.

The providers stay raw. Parameter order is still the only thing tying each provider to its dependency, and a swap would only show up as a ClassCastException in get(). I'm keeping argument order identical across the fields, the constructor and create(), and I'm noting the raw typing as a separate follow-up. A test should build each factory with providers that return distinct mocks. It should then check that get() returns a DeviceLanguageChangedViewModel wired to the right dependency in each slot, and that create() behaves the same as the constructor.